On the stock screen, 全选 misbehaves after switching tabs. If it is ticked and the user switches to the other tab, the reloaded list shows no rows ticked, but 全选 still looks ticked. Pressing it then unticks instead of selecting everything, so the user has to press it twice. After a tab switch, one press of 全选 should tick every row of the new list again.

When the stock list reloads, StockActivity clears mlist and the adapter's selection map before it fills in the new rows. It never touches cb_stock_all. The checkbox therefore keeps its old ticked state while nothing underneath it is selected. The next performClick toggles it to unchecked, which runs the deselect path, so the new tab's rows stay unticked. The cause is state that goes stale on reload, not a fault in how select-all ticks rows.

The cleanest fix is to uncheck cb_stock_all in the same reload callback that clears the list and the map, so the three always agree. I could instead reset it in the tab-switch handler. But every reload empties the selection, not only tab switches, so the reload path is the right single place for it. Setting it unchecked might fire the checkbox's change listener and run a deselect over an already empty map. That should do no harm, but I still need to check that the listener copes with an empty list.

In JobStockTest I extend the existing select-all test. After the move screen check, it clicks rg_none and waits until the latest loading dialog is no longer showing. It then presses 全选 once and asserts that the L1004 row's cb_kucun is checked. A second press untick everything, and the move button should still toast "请选择". The test then returns with rg_has, waits for the dialog again, and carries on with the existing tick and out checks, so the later steps start from a freshly loaded list. It needs the ShadowDialog import.